The weather app's timing and storage values are hard-coded as bare numbers in several classes: the periodic update interval, the refresh thresholds, the locate interval, and the database name and version. Tuning any of them means hunting through scattered literals, and they can drift apart. The wanted outcome is that each value is defined once and used everywhere it is needed.

In the activity's startup path, `WeatherUtils.setWeatherUpdateTask` is scheduled with a literal 60. `AlarmReceiver` and `WeatherUpdateService` pass the same 60 when they reschedule. Meanwhile `WeatherUtils` embeds 4 * 60 * 60 * 1000 and 30 * 60 * 1000 in its refresh check and 15 * 60 * 1000 in the locate check. `LewaDbHelper` passes "com.obvitix.weather" and 3 straight to its superclass constructor. If the three update-task callers ever disagree on the 60, the interval would depend on which path last set the alarm. So I'm gathering these values into a single constants class in the constant package and referencing it from every site.

The main risk is the values themselves. The new constants have to hold exactly what the literals hold today: 60 for the update alarm, the millisecond values for the refresh and locate checks, and the same database name and version 3. The helper's comment warns that raising the version makes onUpgrade drop every table, which would wipe saved cities, forecasts and warnings. A test should confirm the constant values and check that an existing database opens without triggering onUpgrade.